The booklet list fragment works, but some of its names are confusing to read. The method that starts the booklet version check is named like a numbered getter, even though it is a private helper that fires a network request and chains into the detail fetch. Its local holder has the same stray "1" suffix. Also, the string appended to the detail endpoint is called a URL when it is only the query parameters. Please rename these so the fetch flow reads clearly, without changing what the fragment requests, when it shows the loader, or how it refreshes.

The fragment has a private method, getBookletVersion1, that it calls from three places. During setup, when the device is online, it passes false if bookletlist already has entries and true otherwise. In onRefresh, when online, it passes true. The method sets isOnline to true and keeps the version in a one-element array, bookletversion1, that starts as "NA". It requests the version endpoint and copies each array element into slot zero, so only the last element remains. It then calls getEBookLetDetailForAndroid with that value, and the loader flag is true only when the list is empty. The detail method builds its query text in a local called finalUrl and appends it to the base endpoint.

The problem is the naming alone. The "1" suffix on the method and on its array carries no meaning. "get" suggests a pure accessor, and there seems to be an accessor named getBookletVersion already, which the callback compares against. Having getBookletVersion and getBookletVersion1 in the same class makes it easy to call the wrong one. finalUrl also overstates what the string is: it holds the PartnerId and StudentId query string, not a complete address.

I'll rename the method to fetchBookletVersion, because it starts an async request and returns nothing. The array becomes bookletVersion, and finalUrl becomes parameter. I considered folding the two identical branches in the callback into one call, since both make the same getEBookLetDetailForAndroid call with the same flag choice. That is a behaviour-neutral cleanup, but it mixes structure with naming, and the explanatory comments there describe that duplication. So I'm leaving the logic alone and keeping this a pure rename. The comment about the "NA" fallback names the array, so it gets the new name too.

Because the method is private, the only callers are the three call sites in this class: the two setup branches and onRefresh. All of them need the new name, and nothing outside the class should break. I should still search the project in case a layout attribute or reflection refers to the old name, though that seems unlikely for a private method. The renamed array is captured by the anonymous IResponseListener. That is fine, because the variable stays final and only its contents change.

The known quirks stay exactly as they are, because this change doesn't touch them. isOnline is set and never reset. Only the last element of the version response is kept. A missing studentId becomes the literal "null" in the query string. None of this changes with a rename, and I'm not adding fixes here.

A test should check that behaviour is unchanged. The version request still goes to the same endpoint. The detail request URL is still the base plus the same PartnerId and StudentId string. The loader flag is true only when bookletlist is empty, both on first load and after the version callback. A refresh while online still triggers a fetch with the loader shown. A refresh while offline still shows the "No Internet Connection" toast.